When external storage isn't mounted, or the app gets no external cache dir, the HTTP capture file path falls back to "/http_capture" at the filesystem root. The app can't write there, so capture silently fails. The file should land somewhere the app can always write.

Today SAVE_PATH in HttpCapture checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, it uses the parent of Utils.getApp().externalCacheDir. When storage is unmounted, or externalCacheDir comes back null, the prefix is an empty string, so the path becomes "/" followed by FILE_NAME. That is a root-level location an app process can't write to, which makes the existing doc comment describe a broken fallback.

The fix is to use Utils.getApp().filesDir.absolutePath in both fallback spots: the elvis branch and the else branch. filesDir is app-internal and non-null, so it's always writable without extra permissions. I'm choosing it over cacheDir because the system may clear the cache while a capture is still wanted. The comment needs updating to match.

A test should pin down two things. With storage unmounted, SAVE_PATH should start with filesDir. With storage mounted, it should still use the external parent path. Whatever reads the file back probably needs a check too, since it may assume external storage.